On the order submission screen, the check for whether the user's shopping-money (购物金) balance is positive is written out inline in more than one place. The screen should decide whether to show and apply that balance through one shared check, so the places cannot drift apart.

Today `setOrderMoney` decides whether to make the `isChecked` choice between `checkDjq` and the unchecked branch by testing `getUser_lock_money()` on the order data: it must be non-empty and `Float.parseFloat` of it must be greater than 0. The code that runs after `upDataXinYong(redbagReceive)` uses the same expression to show `tvCouponBalance` and `ll_gwj`. Because the expression is copied, a change to the rule in one place can leave the other showing the balance section while the money logic ignores it, or the reverse.

I am replacing both copies with a call to `isDJ()`. That helper probably already lives in this class, since nothing new is being declared. I still need to confirm it tests the same thing, non-empty and greater than zero, and whether it handles a null `getData()` or an unparseable string, which the inline code does not. A test should cover an empty, zero and positive lock money. For each it should check that the visibility of `ll_gwj` and `tvCouponBalance` matches whether `checkDjq` runs.